HoverTank's sprite loading depends on a separate hand-kept `Images` constants class. That class duplicates the resource IDs the Android build already generates, so it can drift from the actual drawables. HoverTank should refer to its hover tank drawables straight from the generated resource class. The other unit classes should do the same.

Right now `HoverTank.loadImages` imports `com.prideto.rts.Images` and passes `Images.hover_tank`, `Images.hover_tank_dead` and `Images.hover_tank_shadow` to `game.images.load`. Then it splits the main sheet with `FrameSplitter`. That custom class is a second list of drawable names that must be kept in step by hand. The generated `com.prideto.rts.R` already exposes the same resources under `R.drawable`, with the same names. I switch the import to `R` and reference `R.drawable.hover_tank`, `R.drawable.hover_tank_dead` and `R.drawable.hover_tank_shadow`. The load call and the frame splitting stay as they are.

Keeping `Images` as a thin alias would still leave two sources of truth, so I don't. The same swap has to happen in every class that uses `Images`: HeavyHoverTank, HeavyTank, ExperimentalTank, MammothTank, LaserTank, HoverBase, LandUnit and Ladybug. Any other users still need a look before `Images` can go. A test should confirm that each sprite loads non-null and that the split frame count is unchanged.